The message definitions do not agree on how they look up their shared definition or which field class they use. Some call getById, others forNumber, get or create, and on different holder classes. CadenceZoneMessage should use the same lookup and field type as the rest, so all definitions stay uniform and easy to maintain.

Right now CadenceZoneMessage fills its static cadenceZone collection, number 131, with DataField entries for message_index, high_value and name. Its no-arg constructor calls AttributeFactory.getById(131). The sibling definitions are moving to RouteData fields and a single AttributeFactory.create(number) call. Once they do, this class would be the only one still using getById and DataField. I am making it match so every message class has the same shape. I am not reusing the cadenceZone field directly in the constructor, because the other classes deliberately go through the factory by number too.

The field arguments stay exactly as they are: same names, numbers, base types, scale 1.0, offset 0.0, units ("rpm" for high_value) and flags. Only the field class changes. I still need to check that RouteData takes the same eight arguments in the same order, and that AttributeFactory.create(131) returns what getById returned. A test should build a CadenceZoneMessage and check that it has all three fields with unchanged units and scale.